The activities that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader can't tell which value means success and which means failure. The calls should state the outcome by name so they are readable and harder to get wrong.

Across the activities, the refresh callbacks call mRefreshLayout.refreshFinish(0) on the success paths. Most failure handlers call refreshFinish(1) or loadmoreFinish(1). The meaning of these numbers lives only inside PullToRefreshLayout, so every caller has to know that 0 is success and 1 is failure. In DownloadsActivity both sites pass 0: the one in getDownloadThread, and the one after the "暂无数据" toast. Both should say SUCCEED. I'll switch them to PullToRefreshLayout.SUCCEED, and use PullToRefreshLayout.FAIL wherever 1 appears in HomeActivity and SequenceActivity. I'm using the layout's own named states, not local constants, because then there is a single source of truth.

This must not change behaviour. I need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, and that they are public static. The SequenceActivity failure path that passes 0 stays as it is, so it still shows success; I'm only renaming values here. The isRefresh reset and the surrounding logic stay as they are. No new test is needed beyond checking that everything compiles and the refresh animation looks the same.